ActivitiesPresenter does not build. Its loading chain, its retry handler and its router calls use method names that do not exist on the RxJava and router types they are called on. The retry counter is also declared with a type that cannot report its current value. As a result, the activities screen cannot load details, show or hide its spinner, retry, open login or go back. It should behave like the other presenters: show progress, load activity details in the background, report an unauthorized response, show the result and hide progress. Retry, login and back should work as expected.

The presenter subscribes once to `retrySubject`, a BehaviorSubject with default 0, so the first subscription starts a load and each `retry()` starts another. That intent is clear from the comments, but the chain is written with unclear names: `tlwjuapjxw`, `wlmsuxvrqg`, `mfdcozzjxn` and `fdmnwszbvy`. None of these resolve on Observable or on the router. The field is typed as `Subject<Integer>`, which has no way to read the current value, so `retry()` cannot get the number it wants to increment either.

I can recover the intended operators from how each call is used. The calls that take a scheduler are `observeOn`. The call that takes an `integer` and calls `showProgress` is `doOnNext`, and so are the ones that check `unauthorized()` and call `hideProgress`. The call that returns `nomadClubInteractor.getActivityDetails()`, an observable, is an operator that flattens it. The call that takes the mapper Function is `map`. For the flattening step I choose `switchMap` over `flatMap`. A retry should replace the load that is still running, so a stale response cannot arrive after a newer one. The sibling presenters for timetables, airports and stopover packages follow the same pattern. On the router, the login call takes a screen key, so it is `navigateTo("PROFILE_LOGIN")`. `goBack` maps to `exit()`.

For the counter, I change the field's declared type to `BehaviorSubject<Integer>` rather than casting at the call site. That makes `getValue()` available and keeps the default-0 behaviour. Because the subject is created with a default, `getValue()` always has a value, so unboxing it into an int in `retry()` is fine. The unauthorized branch only calls `showUnAuthorized()` as a side effect. The response still goes on to the mapper and to `showActivities`, and that behaviour stays as the comments describe. `doOnError` still hides progress before the error consumer runs. The same field-type change is needed in the other presenters. Any `Subject` import that becomes unused here probably needs a look too.

Tests should pin down these behaviours:
- The first subscription triggers one `getActivityDetails()` call.
- `showProgress` comes before `hideProgress`.
- `retry()` triggers another load, and a pending earlier load does not deliver its result.
- An unauthorized response calls both `showUnAuthorized` and `showActivities`.
- A failing load still hides progress.
- `navigateToLogin` calls `navigateTo` with "PROFILE_LOGIN".
- `goBack` calls `exit`.

Using trampoline schedulers in place of the main-thread and io schedulers keeps these tests deterministic.